The pay review screen is out of step with the shared pay layer. The Lightning withdraw call and the payment-request withdraw use case now take differently named inputs, a different travel-rule type, and the use case reports success differently. So this screen no longer lines up with what it calls. Paying a Lightning invoice, or paying a payment request from review, should work exactly as before. That includes the fee, the closing-account flag, travel-rule recipient details and VASP, and the loading and success state. If this is not fixed, users cannot complete these payments.

PayReviewViewModel calls sharedPayRepository.lightningWithdraw with the old argument names: processingFee, closingAccount, travelAddress and legalName. It also passes carrierTravelRuleEnum, built from TravelRuleEnum depending on isTravelAddress. The repository's parameters have since become fee, isClosingAccount, identity, legalEntityName and travelRuleType, and the travel-rule value is now a TravelRuleDropdownEnum. The mapping stays the same: the fee goes to fee, receivingAddress to identity, and legalName to legalEntityName. isTravelAddress still chooses TRAVEL_ADDRESS or NO_TRAVEL_ADDRESS, now from the dropdown enum, which also replaces the old enum in the import. The dropdown enum may have more values than these two, but this screen only tells those two apart, so the binary choice stays.

paymentRequestWithdraw passes a bare requestId and listens for a SuccessResponse. The use case now wants a PaymentRequestWithdrawUseCase.Params holding the request id and two more optional values that this screen does not collect, so I pass null for both. Its observer is now typed on String. The error branch and the success state update stay as they are; only the type of the success value changes. I could keep an overload with the old names in the repository or use case, but that would leave two vocabularies for the same call, so I adapt this caller instead. The SuccessResponse import may have other uses in this file, so I will check before dropping it.

Tests should pin down three things. First, lightningWithdraw gets receivingAddress as identity, legalName as legalEntityName, and isClosingAccount and the fee unchanged. Second, travelRuleType follows isTravelAddress in both directions. Third, the payment-request path calls the use case with the request id and nulls, ends loading on success, and still sends UiEvent.Error on failure.